In the Stripe add-billing fragment of the car wash member club screen, the local names for the two dialogs do not say what they are. The billing ZIP code prompt uses names about "create geofence", probably copied from another screen. The coupon reminder uses the generic names alertDialog and alertDialogObj, where the builder is called alertDialog. Anyone reading or changing the billing flow is misled about what these dialogs do. I want the names to match their purpose, with no change to how either dialog looks or acts.

This fragment builds two dialogs by hand. When the user has not entered a coupon, the register button flow shows a coupon reminder with the title "Missing Coupon Code". "No" dismisses it and calls registerButtonPressed() again. Because couponReminderDisplayed is already true by then, the flow skips the reminder and goes on. "Yes" only dismisses the dialog. The other dialog inflates R.layout.dialog_billing_zip_code and wires the Done button. That handler reads input_zip_code, checks that the trimmed value is non-empty and exactly 5 characters long, then either calls processBillingZipCode and dismisses the dialog, or calls displayZipCodeAlert.

The problem is only in the names. The ZIP dialog's builder is createGeofenceDialog, the dialog is alertDialogCreateGeofence, and the inflated view is dialogViewCreateGeofence. Nothing in this method has to do with geofences, so a reader may think the code is shared with geofence logic or go looking for a geofence feature here. In the coupon block, the builder is named alertDialog while the real dialog is alertDialogObj, which reverses what a reader expects.

I will rename the variables within each method only. In the coupon block they become alertDialogBuilder and couponReminderDialog. In the ZIP method they become zipCodeDialogBuilder, zipCodeDialog and zipCodeDialogView. I could go further, for example by chaining builder calls or pulling out a shared dialog helper. That would change how the dialogs are built: builder.setPositiveButton and dialog.setButton differ slightly in behaviour. It would also mix a behaviour change into what should be a pure cleanup. I also leave the layout and view IDs as they are, since they already say zip_code.

Some of these variables are used inside anonymous inner classes. The Done listener captures the view, to find input_zip_code, and the dialog, to dismiss it. Both are declared final, and the new names must keep that final modifier so the captures still compile. The view passed to findViewById and the dialog dismissed in the listener must be the renamed ones. No stale reference may remain. The "No" and "Yes" listeners use their own DialogInterface parameter named dialog, so the coupon dialog's name does not collide with it. Java would reject the ZIP dialog's new name if it shadowed another local in the same method, so I need to confirm nothing else in that method is already called zipCodeDialog or zipCodeDialogView. Any leftover use of an old name will show up as a compile error.

Nothing outside the method bodies changes. The fields couponReminderDisplayed, sStripeSubscriptionPlanId and sOrderAmount, and the methods processBillingZipCode and displayZipCodeAlert, keep their names. I will grep the file for "Geofence" to be sure there are no other stray copies. The existing comment about the ZIP code being saved only after the server accepts it does not mention the old names, so it stays as it is.

Since this is a rename, the checks that matter are about behaviour staying the same. The fragment must compile. Tapping Done with a 5-character ZIP must call processBillingZipCode and close the dialog. Any other input must bring up the ZIP alert and leave the prompt open. In the coupon reminder, "No" must re-enter registerButtonPressed and go on without showing the reminder again. "Yes" must just close it. A quick manual or instrumented run through both paths is enough. I expect no output change, since the strings, layout IDs and call order stay the same.